The reflective accessors on the Class implementation no longer line up with the metamodel. Its five boolean attributes (behaviour overridden, active, composite, reactive, abstract) are answered under hard-coded feature IDs that now seem to be one lower than the metamodel assigns. Generic EMF access by feature, such as editors, serialisation and copying, therefore reads, writes or unsets the wrong attribute, or hands the request to the superclass. Each of these attributes must again answer under its own feature ID, so that generic access and the typed getters and setters agree.

Today ClassImpl handles feature IDs 62 to 66 in eGet, eIsSet, eSet and eUnset. In that order they map to isBehaviorOverriden, isActive, isComposite, isReactive and isAbstract. In eIsSet all five return true, because the getters fetch on demand. eSet casts the value to Boolean and calls the matching setter. eUnset only nulls the cached field. The comment says these numbers must stay in step across the four methods, so they are maintained by hand.

The metamodel has probably gained a feature higher up in the hierarchy. TypeImpl, which also extends ClassifierImpl, moves by exactly one as well, from 62–86 to 63–87. That suggests ClassifierImpl now owns one more ID, and that ID is probably 62. So Class's own attributes now start at 63. If nothing changes, ID 62 reaches isBehaviorOverriden instead of the superclass's feature. Every other attribute is off by one, and isAbstract at 67 is never handled here at all. I will still check that the superclass really claims 62 now.

I shift all five cases by one, to 63–67, in all four methods and in the comment, and keep the same order. The cases are literal numbers and the nearby implementations follow the same pattern. I could move to symbolic constants, but that is a wider change. A plain renumbering keeps things consistent and easy to review. What matters is that all four switches agree with each other.

StatechartImpl extends ClassImpl, so its range has to move too, from 67–73 to 68–74. Otherwise its first feature would clash with isAbstract's new ID 67. GraphEdgeImpl moves separately, from 5–7 to 8–10. Other subclasses of ClassImpl or ClassifierImpl that use hard-coded IDs still need a look.

A test should take each attribute's ID from the package metadata, not a literal. For all five it should check that eGet matches the typed getter, that eSet followed by eGet round-trips, and that eIsSet is true. It should also check that the superclass's new feature and Statechart's first feature do not reach ClassImpl's cases.